When fetching a suggested handle fails (for example, the network request throws), the caller suspended on the result never hears back and can hang indefinitely. Failures should reach the waiting caller as an exception, so it can recover instead of stalling.

Right now both suggested-handle paths suspend on a continuation, launch a coroutine with exceptionHandler, run request.execute(), log, call handlePrefetchResult, and only then call continuation.resume(response). If execute() or handlePrefetchResult throws, control goes to the exception handler and resume is never reached, so the suspended caller waits forever. The handler probably only logs; it has no reference to the continuation.

My fix is to wrap the whole body in runCatching and hand the Result to continuation.resumeWith. Success resumes with the response, and any throwable is rethrown at the caller's suspension point. I prefer this to a try/catch that calls resumeWithException, because a single resume call can't accidentally fire twice. One side effect: runCatching also catches CancellationException, so a cancelled launch would resume the caller with that exception rather than leaving it suspended. That seems acceptable. I apply the same wrapping to both call sites. A test should make execute() throw and assert that the caller gets that exception instead of timing out, and should also check that the success path still returns the response.